TiledSprite no longer builds against the shared code it depends on. The soldier sprite store now exposes its per-sprite frame, hit-rectangle and collision tables under different names. The region-drawing helper that the other pages call has a different name. The boot class is now reached through its instance accessor. Because of this, the battle and every page that draws soldiers cannot build. TiledSprite should be brought in line with those interfaces. Tiles should still draw exactly as they do now, including every mirrored and rotated cell with its current anchoring.

TiledSprite's dynamic constructor takes a key. It pulls three tables out of SoldierSprites.getInstance().sprites[key]: images into frameTable, rectTable into rectTable, and cellTable into cellTable. It then asks the store for the image. In the paint code, each non-identity transform case calls Gfx.drawRegionAnchored with the source region, a Sprite transform constant, the reference point xx,yy, and an anchor. That anchor puts the transformed cell at the opposite corner, so xx,yy stays the untransformed reference point. A static initializer calls Boot.init() so the boot setup runs before the class is used.

None of those three entry points match the shared classes any more. The sprite store now holds its entries in a sheets array. Each entry carries frameData, hitData and collisionData. The pages that draw regions, such as the campaign list page and the battle page, call Gfx.drawRegion with the same argument shape: graphics, image, region origin and size, transform, target point, anchor. So TiledSprite is the one caller left on the old names, and the fix is to follow the current interfaces, not to add shims. I could keep aliases such as a drawRegionAnchored that forwards to drawRegion, or a sprites view over sheets. That would leave two names for one thing in the shared classes. It would also invite new code to use the stale ones, so I would rather update the caller.

The three tables map one to one by meaning. Frames go to frameTable, hit rectangles to rectTable, and collision cells to cellTable. I need to be careful not to swap hitData and collisionData, because rectTable and cellTable are both int tables and a swap would compile cleanly. The image still comes from getImage(key), and that stays as it is.

For the drawing calls, each case keeps its transform constant and its anchor. Only the helper name changes. The important point is that drawRegion really honours the anchor argument the way the old helper did. The other pages pass Graphics.TOP|Graphics.LEFT and rely on it, which suggests it does. Still, the RIGHT|TOP, BOTTOM|LEFT and BOTTOM|RIGHT combinations used here deserve a look at the helper's body. If the helper ignored the anchor, every mirrored or rotated soldier cell would shift by its width or height. The comment about anchoring at the opposite corner stays accurate only if it does.

For the static block, Boot.getInstance() should trigger the same one-time setup that init() used to. I still need to check that getInstance does the setup on first access, rather than just returning a field that may be null. I also need to check that calling it from several classes' static blocks is harmless. The stray SoldierSprites.getInstance() in the constructor is unrelated and I leave it alone.

A test should build a TiledSprite for a known key and assert that frameTable, rectTable and cellTable are the very arrays in sheets[key]. It should then render one cell under each of the seven transforms at a fixed reference point and compare the drawn bounds with the expected corner placement. That pins down both the table mapping and that the anchoring did not drift.